The capture tool can crash with an out-of-bounds read on CASES when client-side code asks for the current scene just as the final scene finishes and the pass counter reaches the end. A late or racing read should get a valid scene rather than failing.

Right now scene() indexes CASES[pass] directly. In stage 4, once wait reaches 20, the code increments pass, and when it hits CASES.length it sets stage to 5. The comment there claims the client always checks pass < CASES.length before calling scene(). That check and the read are two separate steps, though, and the increment happens in between. If the client reads pass after it is incremented, or checks first and reads after, CASES[CASES.length] throws.

I could tighten the guard on the client side, but that means finding every caller, and a caller added later could miss it. Clamping inside scene() with Math.min(pass, CASES.length - 1) fixes every read in one place. A late read just gets the last scene again, which does no harm because stage 5 ends the run. The increment and the stage change stay as they are, and I'll reword the comment to mention the clamp. A test should set pass to CASES.length and check that scene() returns the last entry.